The second-level menu list, the one that shows MessageCatalog.categories, does not work against the standard RecyclerView library. Its adapter and view holder extend classes and override methods whose names are unclear and do not exist in androidx RecyclerView. Its image loading and row inflation go through helpers with equally unclear names. I want this adapter written against the real RecyclerView and Glide APIs. Each row should still show the category name, description and image, with the loading and error drawables, so the menu builds and renders like the other lists.

Right now SecondMenuAdapter extends RecyclerView.d_2, and its holder extends RecyclerView.z. The item count is a(), binding is c(holder, position), and creation is d(viewGroup, viewType). The binding code gets the image through a chain of casts to c.b.a.g around c.b.a.b_2.d(context).l(...).i(...).e(...).u(...). Rows are inflated through c.a.a.a.a_2.r(viewGroup, "viewGroup", R.layout.second_menu_item, viewGroup, false). None of these names line up with androidx RecyclerView or Glide as the rest of the project uses them. So the @Override annotations cannot match, and RecyclerView never calls the adapter's methods.

The fix is to use the public names. The adapter extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. Reading the arguments, the image chain is Glide.with(context).load(sortOrder).placeholder(R.drawable.cargando).error(R.drawable.error).into(avatar). The inflation helper is LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.second_menu_item, viewGroup, false). That needs imports for LayoutInflater and Glide. I could make the adapter generic over SecondMenuViewHolder, as a typed adapter would, to get rid of the cast. But I'll keep the raw Adapter and the cast in onBindViewHolder so the signature stays close to what the class has now. The e.e.a.d_2 null checks are unclear, but they are not part of this fix, so they stay.

What the adapter does stays the same. menuItems is still the MessageCatalog.categories reference taken when the field is set. Title and subtitle still come from name and description, and the image still loads from sortOrder. That field name is odd for an image source, but I'm keeping the field and not changing it here. The row is still inflated with attachToRoot false, which RecyclerView needs. MasAppsAdapter and GalleryAdapter2 already have the same conversion, and whatever refers to these adapters still needs a look.

A test should check that getItemCount equals the size of the categories list. It should check that onCreateViewHolder returns a SecondMenuViewHolder built from second_menu_item. And it should check that binding a position sets that category's name and description, and asks Glide to load into the avatar with the cargando placeholder and the error drawable.